The refresh event posted on the "refresh_message_event" bus is being renamed from RefreshMessageEvent to MessageRefreshEvent across the project. Until MessageCenterActivity follows, it will not build against the renamed type, and it will not match the message fragment that observes the bus. This blocks reopening the message center from a notification.

Today MessageCenterActivity.onNewIntent reads the "KeyExtras" string extra, wraps it in a RefreshMessageEvent, and posts it to the "refresh_message_event" bus. MessageAlertFragment observes that key by class, with LiveEventBus.get("refresh_message_event", SomeEvent::class.java), and reacts to the "SYSTEM_NOTIFICATION" refreshAction. The new mcs push handler opens this activity with exactly that extra. If the poster and the observer named different classes, the typed observer would probably never get the event. So I switch the import, the constructor call, and the two comments, including the header, to MessageRefreshEvent, the same type the fragment now observes.

A plain rename is all this file needs. I keep the bus key string, the extra name, and the nullable handling exactly as they are. The extra can be missing, so a null value can still reach the event, and the fragment's when only acts on "SYSTEM_NOTIFICATION". A test should check that a new intent carrying "SYSTEM_NOTIFICATION" makes the fragment auto-refresh, and that an intent with no extra does nothing. Any other users of the old name still need a look.